In the help dialog's page-change handler, the local variable holding the animation for the newly selected page is called `img2`. That name says nothing about its role next to `img`. It should be renamed to describe what it holds, and the comment that refers to it should be updated to match. Behaviour must not change.

In `onPageSelected`, the handler takes the `AnimationDrawable` behind `mImgList.get(position)` as `img` and stops it. It then updates the indicator dots and fetches the drawable behind `mImgList.get(mCurrentIndex)` as `img2` and starts it. The comment above explains that `mCurrentIndex` already equals `position` by the time `img2` is read, so the two variables point to the same drawable. Stopping first is what makes the animation replay from its first frame. The name `img2` hides this. It reads like a second, unrelated image rather than "the animation for the selected page".

I'm renaming `img2` to `selectedAnimation` and updating the comment, which mentions it twice, so the two stay in sync. I'm keeping the separate lookup rather than reusing `img`, because that would be a behavioural refactor and not a pure rename. The rename is purely local to the method, so nothing else needs to change. No new test is needed. Existing behaviour, where swiping to a page restarts its animation from frame one, should stay the same.